Several Robolectric test classes each reset the same app statics by hand through reflection: the selected-photo singleton and the database helper's connection fields. Every new test has to copy those three lines, and a test that misses one leaks state from earlier tests. The reset should live in one shared place that all test classes call.

Today PhotoSelectJobTest's @Before resets SelectedPhotoArray.instance, DatabaseHelper.dbHelper and DatabaseHelper.db with ReflectionHelpers.setStaticField before it takes a fresh selection from Host.app(). StreamSelectJobsTest, ShippingJobTest and LaunchJobsTest repeat the same three calls. These statics outlive each test's application, so the reset is required, but copying it invites drift. For example, a new database static added to one copy but not the others. Host already serves as the shared test entry point with app(), so I am putting a freshStatics() there and having each test call it.

Only the statics common to every test belong in Host. The Facebook session and LocalBroadcastManager resets stay in the tests that use them. Some of those files still call ReflectionHelpers for these, so their imports stay. In this file the DatabaseHelper and ReflectionHelpers imports become unused and can go. The getInstance call must still run after the reset, so that the selection is built fresh. The existing tests should pass unchanged. That shows each class still starts from an empty selection and a new database connection.